LinkHandlingWebViewClient still imports the old link.ContentLink and util.AppUtil. Other screens already use the consolidated route type and helper, so this file is out of step and probably no longer builds. It should use the shared ones so in-web links and Play Store fallbacks behave as elsewhere.

This WebView client handles two cases. When no activity is found for an intent, it falls back to AppUtil.openPlayStore with the intent's package. For a URI, it builds ContentLink.from(uri), checks AppUtil.isPackageContent and, if that passes, calls AppUtil.openContent and returns true. Other files now import app.route.ContentRoute and app.language.RennezaUtil for the same jobs (openContent, openPlayStore, openWebView), and the old package names are going away. So I only repoint the imports and calls: ContentRoute.from plus RennezaUtil's isPackageContent, openContent and openPlayStore. The control flow stays the same, including the early return after a package link is handled. I leave link.LinkRouter alone.

I still need to check that ContentRoute has a from(uri) factory, since WebViewActivity calls fromUrl(url). I also need to check that RennezaUtil.isPackageContent takes a ContentRoute. A test should show that a package content URI is handled and returns true, and that a missing activity with a package set opens the store.